The inset listeners, including ImageAppInsetsListener, still implement the in-house InsetsListener/SystemInsets pair, while the activities are moving to AndroidX edge-to-edge handling. They should plug straight into AndroidX insets dispatch and keep the same padding behaviour.

Right now ImageAppInsetsListener implements insets.InsetsListener. Its onApplyInsets takes and returns a SystemInsets and hands the work to BaseActivity.applyPaddingInsets. BaseActivity is switching to ViewCompat.setOnApplyWindowInsetsListener, and its helpers will take and return WindowInsetsCompat. Once that happens the old interface no longer type-checks against either side. So the listener has to implement androidx.core.view.OnApplyWindowInsetsListener and override onApplyWindowInsets(View, WindowInsetsCompat). The body stays a single delegation, so the class keeps no state and one instance can still serve any view. I'd rather not put an adapter between the old and new types. That adds code and keeps alive a layer the rest of the migration is removing.

ImageAppInsetsListenerL, MainInsetsListener and MainInsetsListenerP need the same treatment. The MainActivity helpers they call also need a look to confirm their signatures now use WindowInsetsCompat. A test should check two things: that all four sides of the view get padded with the systemBars insets, and that the insets come back unchanged.